In the view-binding class for PhotoListActivity, the fields holding the share and delete click targets are named after raw numeric resource ids. Nobody can tell which view each one holds without cross-referencing the R file. This makes the binding and unbinding logic hard to read and easy to get wrong. Rename them so each name says what it refers to, and keep behavior exactly as it is.

The binding class looks up R.id.ll_share and R.id.ll_delete through Utils.findRequiredView and keeps each view in a field so unbind can later clear its click listener. The fields are called view2131230955 and view2131230948. Those numbers only make sense if you already know which generated id they match. In unbind, the lines that null out the listeners read as two indistinguishable blocks, so swapping them or missing one would be hard to notice. The fix is to name the fields for the layout ids they hold, llShareView and llDeleteView, following the existing ll_share and ll_delete names. That is clearer than keeping the numbers and adding comments, and a name tied to the layout id does not change if resource ids are renumbered.

This is purely a rename. Both fields are private, so the only references are the constructor assignments and the unbind body, and each has to be updated consistently. The DebouncingOnClickListener setup and the IllegalStateException guard on a second unbind stay untouched. A test should bind against a layout that has both views and check that clicks still reach onViewClicked. It should also check that after unbind both views have no listener, and that a second unbind still throws "Bindings already cleared."